Searching templates by keyword crashes when a template has no code or no description. A null value is upper-cased before anything checks it. Templates with a missing field should simply be judged on the other field, so that the search keeps working and returns matches.

In TemplateSearchTask the filter loop upper-cases getTpCode() and getTpCesc() as soon as it reads them, with Locale.ENGLISH. Only after that does it check them with TextUtils.isEmpty. When either getter returns null, the toUpperCase call throws a NullPointerException, so the isEmpty guard never gets to protect anything. The fix is to keep the raw values and upper-case each one inside its own condition, after the isEmpty check has passed. The short-circuit && then skips null and empty strings.

I prefer this to adding a separate null-to-empty conversion up front, because the existing guard already does that work. The logic stays the same: a template is removed unless its code or its description contains the keyword. The keyword is probably upper-cased elsewhere, which I should confirm. A test should cover a template with a null code and a matching description (kept), null in both fields (removed), and no crash in either case.